The toast code in the file menu handler casts the result of `layout.findViewById(R.id.txtsms)` to `TextView`, though the call already returns the needed type. These casts are redundant. They clutter the code and draw lint warnings. The same pattern appears in the other toast-building spots. The wanted outcome is cleaner toast setup with no casts, and the same behaviour as before.

In FileMenuListener, three branches build a custom toast the same way: the rename-failure path when `name` is null, the locked-document print error, and the print-error fallback. Each one inflates `R.layout.toast_layout`, then does `(TextView) layout.findViewById(R.id.txtsms)`, sets the text and colour, and pads the layout. On AndroidX-era code, `findViewById` is generic and infers its return type from the assignment target, so the explicit cast does nothing. I drop the cast in all three places and leave the text, the `-1` colour and the padding as they are.

Pulling the repeated toast building into a shared helper is tempting, since the inflate/find/setText/pad sequence repeats here and in TaskCompleteNotifier and PdfSaveTask. That would widen the change, though, and mix a refactor into a cleanup, so I keep it to removing casts. The same cast cleanup goes into TaskCompleteNotifier and PdfSaveTask's toast code. PdfSaveTask also has needless `(float)` casts on expressions that are probably already float. No behaviour should change. A compile check and a manual trigger of each toast are enough to confirm the text still shows.